The MIDlet keeps its GameCanvas instance in a field called `obj`. The name says nothing about what the field holds. The test class reaches into that field constantly: it paints frames, sends key presses, and checks which displayable is current. In those places `obj` reads as an anonymous placeholder, so the tests are harder to follow than they should be. The field should carry a name that says it is the game canvas. Both the MIDlet and its test should refer to it that way, and game behaviour and test outcomes should stay exactly as they are now.

Right now the MIDlet declares `GameCanvas obj`. It builds it with `new GameCanvas()` in the constructor, before any paint. It hands it to `display.setCurrent(obj)` when the intro moves into play, and the timer calls `obj.scroll()` while `state == 10`. The test relies on the same field in several places. `frame()` calls `midlet.obj.paint(offscreen)`. Several tests wait until `display.getCurrent() == midlet.obj` before they check `gamecnt`, `game`, `level` or `score`. Others send `FIRE` through `midlet.obj.keyPressed`. None of this is broken. The only problem is that `obj` hides the meaning at every one of those call sites. The neighbouring fields `intro` and `gameover` are already named after what they hold.

I'm renaming the field to `gameCanvas`, which matches its type and the naming style of its siblings. I considered adding an accessor and leaving the field alone, but the test already reads package-level fields such as `display`, `gamecnt` and `sound3` directly. An accessor for just this one field would be inconsistent and would not fix the name inside the MIDlet. A plain rename is the smallest change that actually improves readability.

The rename has to be complete across both files, or the build breaks. In the MIDlet that means the declaration, the construction, the `setCurrent` call and the `scroll` call in the timer branch. The comments near those spots refer to `GameCanvas` and `GameCanvas.scroll`, so they stay accurate. In the test it means `frame()`, every `await` that compares against the current displayable, and every direct `keyPressed(FIRE)`. That includes the two sound-toggle checks that confirm whether `sound3` plays. Other classes such as `Intro` or `Gameover` might reach into `obj` through the MIDlet, so I still need to search the project for any remaining `obj` references before I call the job done.

No new test is needed, because behaviour doesn't change. The existing tests are the check: if they compile and pass as before after the rename, the game canvas is still the same object that gets displayed, painted, keyed and scrolled. The `await` conditions tied to `getCurrent()` matter most here, since they confirm the renamed field is the displayable actually shown.